The private-key import screen reaches the permission library, the popup builder and the QR scanner through calls with single-letter names such as `a`, `e`, `h`, `f`, `F` and `v`. Its permission callbacks are named `N0` and `G`. Nobody reading the screen can tell what these do, including which popup flag blocks back-press and which blocks outside touches. I want the screen to call these libraries by their public, self-describing names, and the callbacks should match the permission library's callback interface. Behaviour must not change: the scan flow, the confirmation and tip popups, and the denied-permission handling should work exactly as they do now.

Here is what the screen does today. Tapping `iv_right` is guarded by `ClickGuard.isRapidClick`. If camera permission is already held, which `EasyPermissions.a` checks, the scanner opens through `CaptureActivity.v`. Otherwise `EasyPermissions.e` requests the permission with the camera hint string and request code 121. Importing a key that `AddressValidator.isOwnedPrivateKey` reports as owned builds an `XPopup.Builder` with `.h(false).f(false)`, attaches a `CommonPopupView` and calls `.F()`. `initListeners` shows a `TipCommonPopup` the same way. `onRequestPermissionsResult` forwards results through `EasyPermissions.d`. `N0` opens the scanner only for code 121. `G` always shows the failure toast and builds an `AppSettingsDialog` with `.a().d()` only when `EasyPermissions.i` returns true.

The problem is readability, and also how well the code lines up with the libraries it uses. `N0` and `G` are overrides of the permission callbacks. If they do not carry the interface's granted and denied method names, the whole arrangement depends on names that mean nothing to a reader. Worse, the code stops compiling as soon as the interface uses the descriptive names. Other activities are being moved to `onPermissionsGranted`, `onPermissionsDenied`, `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `AppSettingsDialog.Builder(...).build().show()`, so this screen has to move in step. The popup calls become `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `show`. The scanner entry becomes `CaptureActivity.startScan`.

I could pull the repeated "check camera, else request 121" block and the "non-dismissable popup" builder into shared helpers. The same shape appears in the verify and mnemonic screens. I'm leaving that for later. This change should stay a rename that keeps behaviour identical, so each call site maps one-to-one and can be checked by eye. I'll also keep the fully qualified `pub.devrel.easypermissions.AppSettingsDialog.Builder` here rather than touching imports for no reason.

The edge cases come down to getting the mapping right. `h` corresponds to back-press and `f` to touch-outside, matching what the other screens use. Both are passed false here, so a swap wouldn't change behaviour in this file, but the names still have to be correct for whoever edits them later. Request code 121 has to stay identical between `requestPermissions` and the check in `onPermissionsGranted`, or a fresh grant will quietly fail to open the scanner. The toast in `onPermissionsDenied` must stay unconditional, and the settings dialog must stay gated on the permanently-denied check. The tip popup's callback stays empty.

Comments that mention `N0` and `EasyPermissions.i` need rewording so they don't point at names that no longer exist. Beyond this file, every other implementer of the callbacks and every caller of the scanner and popup builder has to be renamed too. The project probably doesn't compile until all of them are done, and I still need to search for any remaining `CaptureActivity.v`, `.F()` or `N0` users.

A test should pin down the following. With camera permission held, tapping the scan icon opens the scanner. Without it, the request goes out with code 121, and a grant for 121 opens the scanner while a grant for another code does nothing. A denial always shows the failure toast, and the settings dialog appears only when the permission is permanently denied. The owned-key confirmation popup and the tip popup both survive back-press and outside touches.